In the community list, a row whose group has no name or no introduction keeps showing the name or summary of whatever group that recycled row held before. Rows with missing fields should show empty text instead, so users don't see another community's details.

In onBindViewHolder of CommunityListAdapter, the member count is always written with the 人 suffix. The name and introduce fields, though, are written only when getGroupName() or getIntroduce() is non-null. The comment even says that otherwise the view keeps its old text. Because RecyclerView reuses holders, a row bound to an item with a null name or introduce shows leftover text from an earlier item. That looks like wrong data, not like a missing field.

The fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to match. I could fall back to a placeholder string, but nothing else in the file suggests one, so blanking is the smallest fix. The number view already gets set every time. A test should bind an item with a name and introduce, then rebind the same holder to an item with nulls, and assert that both nameView and summaryView are empty afterward.